The medication plan history screen subscribes to three of the view model's observable fields: data changes, loading state and deletions. It never unsubscribes. After the screen is closed, those listeners stay attached to the view model. That keeps the destroyed screen and its list adapter in memory. It also means a later change in the view model could run code against a screen that no longer exists. When the screen goes away, it should stop listening to the view model, so closing it leaves nothing behind and no stale updates reach it.

In observeViewModel, the activity registers three anonymous Observable.OnPropertyChangedCallback instances, on viewModel.dataChanged, viewModel.loading and viewModel.deleteChanged. Each callback is an inner class, so it holds a reference to the activity and through it to adapter. Nothing ever calls removeOnPropertyChangedCallback. The observable fields keep the callbacks, and the callbacks keep the activity. Whether the view model outlives the activity depends on how BaseActivity creates it, which still needs a look. If it outlives the activity, or if loadCompletedPlans finishes its work after the activity is gone, a callback can fire on a dead activity. It would call adapter.setData or show a message on a destroyed screen.

The removal API needs the same callback instances that were added, so the anonymous objects can't stay anonymous. I'll keep each one in a private field and assign it inline inside the existing add calls. That keeps the callback bodies and the comment about the adapter needing to be set before any change notification exactly as they are. In onDestroy I'll remove all three and then call super.onDestroy(). I remove first because that undoes the subscription before the base class does its own teardown, which may involve the view model. I'm pairing this with onDestroy rather than onStop because the subscriptions are made once in observeViewModel, presumably during creation, not in onStart. Removing them in onStop would leave the screen deaf after it returns from the background.

There's one edge case: if the activity is destroyed before observeViewModel has run, the fields are null. Passing null to removeOnPropertyChangedCallback should be harmless, but that's worth confirming. A test should create and destroy the activity, then trigger each of the three observables. It should check that no callback runs and that the destroyed activity is no longer reachable from the view model.